The date filter view with the day/month/year tabs and the popup date picker does not build. It uses helper classes from packages that don't resolve, calls tab-layout methods by short names the real TabLayout does not have, and builds its picker from a picker library the project does not use. The sibling DateFilterView is being moved onto the same libraries at the same time. This view should compile against the Material TabLayout, the com.bigkoo pickerview library and the app's own util classes, and tab switching, date picking, validation and popup dimming should keep working as before.

DateFilterView1 builds a tab strip ("年历" and the others) through addTab and reacts to selection through a listener. It stores the tab position as each tab's tag and reads it back to switch panels. It also opens a date picker inside a popup's content view, writes the chosen dates into the start, end, month and year text views, and dims the activity window while the popup is open. Much of this is written against names that do not exist in the libraries the project actually imports. TabLayout.d_2 and TabLayout.g_2 are used with methods a, b, c, i, m, x, z, s, t and e, whose meaning is unclear. The picker comes from DatePickerBuilder, PickerView and OnTimeDismissListener in bare packages, and DateUtil and DeviceInfo are imported from a bare util package. None of that compiles, so the whole view is broken.

I want the same behaviour expressed in the real APIs. For the tabs that means addOnTabSelectedListener with TabLayout.OnTabSelectedListener, which has onTabReselected, onTabSelected and onTabUnselected. It also means Tab.getTag, Tab.select, getTabAt, newTab, setTag, setText and addTab. The mapping follows from how each call is used. The no-op callbacks become reselected and unselected. The one that reads the tag and switches panels becomes onTabSelected. The loop that finds the tab whose tag equals the position and "selects" it becomes getTabAt plus select. BillsOperateRecordActivity goes through the same translation, so the two files stay consistent.

One trap comes with that renaming. Inside the anonymous listener, the plain call onTabSelected(position) would now find the listener's own onTabSelected(Tab) first. Java stops looking outward once it finds a method of that name, so the outer onTabSelected(int) would not be considered and the call would fail to compile. I have to qualify it as DateFilterView1.this.onTabSelected(position). I considered renaming the outer method instead. It is public, though, and probably called from elsewhere, so qualifying the call is less disruptive.

For the picker I switch to the bigkoo TimePickerBuilder, TimePickerView, OnTimeSelectListener and OnDismissListener, matching what DateFilterView now uses. The builder options map as follows. setCancelable becomes setOutSideCancelable(false), and the text size call becomes setContentTextSize(15). setType, setTitleText, setDate and setDecorView keep their arguments. The dismiss callback here is already shaped as onDismiss(Object), so only the interface type changes. The picker must still be hosted in the popup's content view. If it were hosted in the activity decor instead, it would draw behind the popup.

The helpers move to app.util. I expect DateUtil.format to become DateUtil.formatDate with the same pattern strings ("yyyy-MM-dd", "yyyy.MM", "yyyy" plus "年"). DeviceInfo.setBackgroundAlpha becomes setWindowAlpha, with 0.5f when the popup is shown and 1.0f on dismiss. DialogUtil.showToast becomes showMessage for the "开始日期不能大于结束日期" check, and LogUtil.d becomes LogUtil.debug. I still need to confirm that these methods exist in app.util with these signatures. The check in confirmPicker compares getTime() with a strict greater-than, so equal start and end dates are still accepted, and I leave that condition alone.

A test should pin down the following. Tabs created via addTab carry their Integer position as the tag. Selecting a tab by position picks the tab with the matching tag, not simply index i. A tab selection reaches the outer onTabSelected(int), which toggles dayPanel and weekMonthPanel correctly. A start date after the end date shows the message and does not copy the picker dates into tempStartDate. Each picker type writes its date into the right view in the right format. Dismissing the popup releases the picker reference and restores the window alpha to 1.0f.